The article detail screen, and the rest of the app, is full of bare magic values. Toasts pass raw 0 or 1 for their duration. The screen-brightness setting is read and written through a hand-typed key string. The font-size calculation hard-codes 15 and 3, even though the class already defines a default size and a step. The version, channel and theme count in the update service are literals too. These values should be named constants so the code says what it means and stays consistent when defaults change.

In the font-size dialog handler, the code computes fontSize as 15 + which * 3 and stores it under "fontSize". The comment just above already describes this as steps of fontGap from fontDefSize, so the literal duplicates fields the class owns. If someone tunes fontDefSize or fontGap, this spot silently disagrees with the rest of the class. Using fontDefSize + which * fontGap keeps it in step. I still need to check that those fields hold 15 and 3, so the stored sizes don't shift for existing users. In displaySettings, the "screen_brightness" string is what Settings.System.SCREEN_BRIGHTNESS stands for, so switching to the framework constant is a pure readability fix. The put and the get must both use it. The -1 fallback and the scaling to 0..1 stay as they are.

The fling handlers show "已经是最后一篇文章了" and "已经是第一篇文章了" with a literal 0. That is Toast.LENGTH_SHORT. Naming it changes nothing at runtime but makes the intent visible. The same cleanup applies elsewhere: 1 becomes LENGTH_LONG in MainService and ListCategoryMagazineActivity, and 0 becomes LENGTH_SHORT in ThemeActivity. ListenNetStateService's "4.01", "2" and the ThemeCount default of 22 move into a shared Constant class, whose values must match the old literals. Nothing here lends itself to a test beyond checking that each font index still maps to the same size as before and that the toasts keep their durations.